Some local variables in ThemeDelegate have names that hide what they hold. One boolean is named after the method that produces it, and the pre-draw listeners are told apart only by a trailing digit. Anyone reading or reviewing applyTheme or the listener swap has to work out the meaning from context. Clearer names are wanted so the intent reads directly, with no change in behaviour.

Right now applyTheme stores the result of getTheme().resolveAttribute(2130903071, typedValue, true) in a local called resolveAttribute. That reads like a method name, not a flag saying the lookup succeeded. In the listener method, the old listener read from the field goes into a local preDrawListener, which shadows the field of the same name. The freshly built PreDrawListener is called preDrawListener2. The shadowing is the worst part. The code reads this.preDrawListener into a local preDrawListener, and a reader can easily mix up which one is checked with != null and passed to removeOnPreDrawListener. I'll rename these to resolved, previousListener and newListener, which match the existing comments about removing the previous listener first. Other files are getting the same kind of treatment, with placeholder parameter names replaced by descriptive ones.

This is a rename only, so the logic stays exactly as it is. setTheme is still called only when resolution succeeds and resourceId is non-zero. The old listener is still removed only when it is non-null and the observer isAlive. The new listener is still stored in the field before addOnPreDrawListener. The attribute id stays a raw number; its meaning is unclear and naming it is a separate job. These are all method locals, so no callers need updating. A test adds little beyond confirming that applying the theme twice leaves a single listener registered, and that the theme is left unchanged when the attribute doesn't resolve.